When the timeslot details page opens from a link, the time, title and description can end up drawn over one another instead of stacked. They should read top to bottom with no overlap, and the schedule-from-links test should catch it if that layout breaks again.

The test in ScheduleFromLinksTest opens ScheduleTimeslotActivity through the home link for st1. It waits until the title reads "The future of AI", then goes straight to the action button. Nothing in it checks how the page is laid out, so a layout that stacks scheduleDetailsTime, scheduleDetailsTitle and the description from timeslotContent on top of each other still passes. Whatever layout change fixes the overlap has to be made in the details layout itself, which still needs a look. The test only guards the result.

I take each view's global visible rect, in order from top to bottom. For each pair, the upper rect must not be empty and its bottom must be at or above the top of the one below. An empty rect means the view is not visible, which is also a failure. I compare real positions under Robolectric rather than only checking visibility or text, because overlap is exactly what text checks miss. Putting the list of rects in the failure message will make a broken layout easy to read.